The key handling for the reader, the jump screen and the shared key-code mapping compares against bare numbers such as 48, 50, 52, 53 and 57 to mean the digit keys '0' to '9'. Anyone reading these branches has to recall ASCII to know which key does what. The parameters of mapKeyCode and start are also called val, which says nothing. I want the digit keys written by their standard MIDP names and the parameters given meaningful names, so the code reads plainly. Key behaviour must stay exactly as it is today.

In ReaderCanvas.keyPressed, a chain of nested ifs calls SlideTransition.mapKeyCode(keyCode) again for every test. It compares the result against negative codes and against the numbers 52, 54, 50 and 56, which stand for keys 4, 6, 2 and 8. Further in, 53, 49 and 51 pick out keys 5, 1 and 3. mapKeyCode itself returns 48 to 57 when a positive code matches one of the stored PersistentStore.number0..number9 fields. JumpScreen tests a range of 48 to 57 for digit entry. Nothing is broken. The issue is that these numbers are character codes with no name, so the meaning of each branch is hidden.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with these same values. Using them changes nothing at runtime and makes every branch say which key it means. I could add my own constants or wrap the comparisons in small helpers. But the platform constants are the names any J2ME reader already knows, and they need no new code. I am leaving the negative soft-key and arrow codes such as -6, -7, -5 and -10 as they are. They are device-specific values that mapKeyCode folds together, and they have no standard Canvas constant of the same meaning.

The range check in JumpScreen depends on the digit constants being contiguous and in order. They are, since KEY_NUM0 through KEY_NUM9 are '0' through '9'. That file needs to import javax.microedition.lcdui.Canvas. The class SlideTransition probably already has that import, but I need to check, because it will now refer to Canvas. While in SlideTransition I am renaming val to keyCode in mapKeyCode. In start I am renaming val to mode and assigning this.mode = mode, so that the field and the parameter are clearly told apart. The comment about the lower digit winning when two fields hold the same code stays true, because the order of the checks does not change.

A test should feed mapKeyCode each stored digit code and expect KEY_NUM0 to KEY_NUM9 back. It should check that an unmatched positive code and a non-positive code come back unchanged. It should also confirm that keys 1 to 6 and 8 still reach the same branches in the reader, and that digits are still accepted by the jump screen.